The master application page no longer compiles against the current model and base classes. The activity declares its view model type as nullable. The form parameters it builds are typed as a map of String to Any, while the request layer probably now wants String values. The screen also still reads the come-in bean's banner, condition and question fields through lowercase property names that no longer match the bean. The page should build again and keep its current behaviour: banner, banner click-through, condition list and Q&A list all work as before.

Right now MasterComeInActivity extends BaseVmActivity with a nullable MineViewModel type argument. Other activities such as MainActivity and AllLiveRoomActivity pass a non-null view model type, so this one should too. When the user moves to the next step, the form values (byname, animals, fulltime and so on) go into a hashMapOf<String,Any>. Every value put in is already a String, including the `?:""` fallbacks. The map can therefore be typed String to String, the way MasterCollectUserListActivity now types its paging map, and no value changes.

The observer that fills the page reads comeInBean.banner?.image and banner?.url, and reads item.title, item.content and the question's title. The bean's accessors now seem to use capitalised names: Banner, Image, Url, Title, Content. The code already uses Questions and Answer in that form, and other screens read ShareImg, PhotoURL and ByName the same way. So I rename these reads instead of adding lowercase aliases to the beans. Aliases would leave two names for each field. Null handling stays the same: the banner chain stays safe-called, and the click listener is still set only when Banner?.Url is non-empty. The NEED_AUDIT hiding of the banner and tempTv is left as it is.

Nothing else in this activity needs to change. The beans and BaseVmActivity probably change at the same time and still need a look to confirm the exact property names. A check should cover three things: the banner image loads, tapping it opens the web view with the bean's URL, and the condition and Q&A rows show their title, content and answer text. The next-step parameters should still arrive with empty strings where fields were null.